Screens and background work import the app-wide constants holder and the log sink from several different packages. Because these are separate copies, a value one screen writes may never be seen by code that reads another copy. For OCR translation, the language that the translate request sends as its source comes from one of these copies, so the request probably does not follow what the OCR screens set. All of this should live in one shared place, so that every screen and the translation task read and write the same values.

Right now this background task imports `AppConstants` from `W1` and `DefaultLogSink` from `j1`. The quiz screen and another Kotlin screen use the same `W1` holder. `MeaningWordActivity` and the notification publisher use `constants.AppConstants`, `MeaningWordActivity` also uses `core.DefaultLogSink`, and two callbacks use `common.AppConstants`. These are static holders, so each copy has its own fields. The translate branch builds the Google translate URL with `sl=` set to `AppConstants.sourceLanguage` and `tl=` set to the activity's `targetLanguageCode`. It also logs that value as "source lan". Any screen that sets the OCR language on a different copy has no effect on this request.

I am creating a single `config.AppConstants` and a `logging.DefaultLogSink` with `getInstance()`, and pointing every importer at them. Keeping the duplicates in sync would be fragile, so I am not doing that. The merged holder has `translationLang` (default "en") and `currentLanguage`, but no `sourceLanguage`. So here the `sl` parameter and the "source lan" log both switch to `translationLang`. The holder's doc describes that field as the target of a translation, while this code sends it as the source language. That mismatch needs a look at whoever writes the field before I rely on it. Other changes go with this one: `ViewActionRunnable` has to call `getInstance()`, `MeaningWordActivity` picks up renamed `NullChecks` helpers, and the notification publisher uses `DatabaseHelper` instead of `Constant`. The old holder classes need checking for leftover importers before they go.

A test should set `translationLang` on the shared holder and check that the request's `sl` carries it. It should also check that the query text is still UTF-8 URL-encoded, so "a b" becomes "a+b".